The GPS repository exposes the same data and actions under several names: favorite points and saved tracks each have two accessors, and the favorite setter for tracks has a vague name. Callers such as the favorites import pick names at random, which makes the code hard to follow. Each item should have one clear name, with import behavior unchanged.

Right now the import job reads existing points through repo.favoritePointsFlow and existing tracks through repo.savedTracksFlow. In the repository these are only getters that return favoritePoints and savedTracks, so both names give the same Flow. The job then marks each imported track through setTrackFlag, a name that does not say which flag it sets. I am removing the duplicate getters and giving the track setter a name that says it sets the favorite flag. The job has to follow: it should read favoritePoints and savedTracks directly and call the renamed setter. Keeping the aliases as deprecated forwards is an option, but they add nothing, and leaving them lets the mixed naming come back.

None of the import logic changes. It still re-reads the list before every entry, so points added earlier from the same file count as duplicates. A point within 1e-4 degrees of a saved one is still a duplicate, tracks still match only on name and point count, and a missing isFavorite is still written as false. FavoriteToggleJob and any other callers of the removed names probably need the same update, which still needs a check. A test should import a file that repeats a point and a track, then confirm the duplicate counts and the favorite flag stored on each new track.